After a user deletes their account from the settings screen, the app should open the login screen. It should not be possible to press Back and return to screens that belong to the deleted account, such as the dashboard behind settings.

Settings is opened from the dashboard, so the task's back stack holds dashboard screens under it. Finishing only the settings screen, the way the dashboard's logout path does with startNewActivityWithFinish, would leave those screens reachable with Back. So I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and the pair replaces the whole task so login becomes its only screen. I keep this in a small private helper in SettingActivity. The account-deletion success path still needs a look to make sure it calls the helper, and only after the server confirms the deletion, so a failed request leaves the user in settings.

Separately, noInternetSetup uses a `when` on a Boolean that only handles false. I add an empty else branch. The message still shows only while offline, and nothing happens when online. This is probably needed for a stricter Kotlin exhaustiveness check. A test should show that after a deletion, Back from login leaves the app instead of reopening the dashboard or settings.